The splash screen is out of step with the renamed view-model state and pay-route APIs it calls, so it needs updating to match. Its network-error dialog also needs fixing. Tapping Retry should reliably hide the dialog, and should show it again when there is still no connection. Right now the screen changes the dialog flag directly, and the UI may never see the change.

Most of this screen writes state through the view model's flow with update and copy. The Retry handler is the exception. It assigns showError directly on uiState.value, setting it to false before the connectivity check and to true when there is no active network. That changes the current state object in place and emits no new value. The collected state, and therefore showDialog, probably never observes it, so the dialog can get stuck open or fail to come back.

Separately, the screen reaches into the view model's backing flow by a name that is being renamed. It also builds the pay destination from Direction.Pay directly, when the builder now sits on a nested route. Both call sites need to follow the new names.

I route every showError write through the view model's mutable flow with update and copy, as the post-delay reset already does, instead of assigning the field. I leave the 500 ms delay, the routing order, the "main" argument to the pay route and the Adjust event after the navigation as they are. Once no caller assigns showError directly, the field could probably become read-only, but I still need to check its declaration and any other writers.

Tests should pin down a few things:
- Retry with no active network shows the dialog again.
- Retry with a network hides it and calls initUserInfo.
- The pay route is still built with "main".